Every Robolectric screen test across the modules repeats the same startup sequence by hand: it takes the application, initialises the utils context, starts the seeded stub API server, points the API host at it, resets the API client and attaches the router. The copies can drift apart, and a new test can easily miss a step. Each test should get an app that is already started and a running server in a single consistent way.

Right now each test's @Before gets the application from RuntimeEnvironment.getApplication() and calls UtilsContextManager.getInstance().init(app). It then starts the server with ApiServer.startSeeded(), sets ApiConfig.setHost(server.baseUrl()), calls ApiClient.getInstance().release() so a stale client does not keep the old host, and does Router.sharedRouter().attachApplication(app). FindHistoryTest, CollectionActivityTest, CalendarDetailActivityTest, VideoGroupActivityTest, NewsDetailActivityNewTest and LiveRoomScreensTest all hold the same block, and the order matters: the host has to be set before the client is released. I'm moving that sequence into a JUnit rule, StartedApp in com.qualeno.alien, that exposes app and server fields. A rule is a better fit than a shared base class because these tests already differ in how they set up. A rule also runs before @Before, so the fields are filled by the time setUp reads them.

Each test keeps what is specific to it: Realm.init, ActivityStack finishAll, account init and extra Router.map calls. Those stay in @Before. Tests still assign server from start.server. Their @After methods probably still shut the server down, so I need to check whether the rule also shuts it down, to avoid closing it twice. Imports that are no longer used go, and RuntimeEnvironment stays only where other code still uses it. The remaining test files need the same treatment. The existing tests should pass unchanged, which shows the rule reproduces the old startup.